On the results second screen, a stale "load more" reply can end up in the wrong list. Suppose a user scrolls to the bottom, which starts a next-page request, and then refreshes or changes the query before that reply arrives. The old page's projects are then appended to the new first page, and the paging state is updated from the old reply. This happens for every project source: deal, chart, chart circle, organization and hang-out. When a first load starts, any load-more reply begun before it should be discarded, so the list only ever shows data for the current query.

Right now the presenter keeps a `pageIndex` and a `loadingMore` flag. Each first-load method (the deal/project load branching on `orderSource`, the chart load, the chart circle load, the organization load, the hang-out load) resets `pageIndex` to 1 and subscribes to the model. Each load-more counterpart returns early if a load-more is already running. Otherwise it sets `loadingMore` to true and subscribes. Its consumer clears `loadingMore` and returns only when `view` is null, then goes on to handle the result. Nothing in that callback checks whether a first load has started since the request went out.

The cause is a race between the two request kinds. The first load resets `pageIndex` but does nothing about a load-more that is already in flight. When the late reply lands, its consumer sees a non-null view and treats the response as the next page of the current list. It appends old rows after the fresh page 1, and it probably advances or ends paging based on data from the old query. Resetting `pageIndex` doesn't help, because the reply was for a page number captured before the reset.

My fix is a counter field, `projectLoadGeneration`, that every first load increments right after it sets `pageIndex = 1`. Each load-more captures the counter into a final local before subscribing. In the consumer it returns early if `view` is null or the captured value no longer matches the field. I considered disposing the pending load-more subscription instead. But `rxManager.register` is used for everything and I'd have to keep a separate handle per request. I'd also need to check how `rxManager` behaves when one disposable is removed, and that still needs a look. A generation check is local, cheap, and matches the existing null-view guard. Reusing `loadingMore` as the signal won't work either, because it only tells me a request is running, not which query it belongs to.

On edge cases, `loadingMore` is still cleared before the early return, so a discarded reply doesn't leave load-more stuck. A fresh load-more after the refresh can start once that stale reply clears the flag. If a refresh starts while a load-more is pending, the pending one still holds `loadingMore` true until it returns. So the user can't trigger a new load-more until the old reply arrives. That reply is then ignored. Whether the first load should also clear `loadingMore` is a separate question that I won't change here. One counter is shared across all sources, so switching from one source to another also invalidates pending replies, which is what I want. In the deal/project load-more, one captured value covers both the `orderSource == -1` branch and the other branch, because the capture sits before the branch.

All first-load methods need the increment, and all load-more consumers need the combined check. That covers the chart, chart circle, organization, both deal branches and hang-out. If any first load is missed, stale pages can still leak in for that source. The error consumers probably also touch `loadingMore` or the view, so I should look at those to see whether they need the same guard. No other file needs to change.

A test should stub the model so a load-more observable stays pending. It then triggers a first load that completes, then releases the load-more reply. The check is that the view got no append and no paging callback from the stale reply, and that a later load-more is accepted. A control case with no intervening refresh should still append normally.